The language selection screen's native ad code calls the ad manager using a member, a method and a parameter name that do not match the manager's real API, so it fails to build. It should compile and keep showing and closing the language-page native ad as before.

In onSupportVisible, SelectLanguageFragment reaches the native manager through NativeAdManager.instance and calls clearAd() on binding.flNative. It then passes the container to showNativeByLoc as viewContainer. onSupportInvisible also uses .instance to close the ad. The other screens I am fixing, such as GuideFragment, reach the manager through NativeAdManager.getInstance(), call showAnimation() on flNative, and pass the container as loadingNativeView. So I am changing this screen's calls to match that API rather than altering the manager to fit one caller.

The flow stays the same. Everything sits behind the !isAgainChangeLanguage guard. A null result from fetchModerateType shows nothing and leaves nothing to close. pageShow still uses "lan_native". The comment about clearing on every visible event probably needs a second look now that the call is showAnimation(). The interstitial call sites in other fragments move the other way, to .instance and new argument names. I should check that nothing else still uses the old names. A test should confirm that this screen compiles and that the type fetched on visible is the same one closed on invisible.